The analytics code calls the Google Analytics tracker through unclear single-letter names like `e.a()`, `a(...)`, `b()` and `d()`. It is hard to read and breaks if those names change. The calls should use the tracker's public, readable API, and behaviour should stay the same.

In this runnable, `run()` gets the tracker from `com.google.android.apps.analytics.e.a()`, stores it in `parent.analyticsTracker`, and starts it with `a("UA-00000000-0", parent.appContext)`. It then loads the world resources. Nothing tells the reader that `a` gets the singleton and the second `a` starts a session. The same pattern shows up in the other analytics tasks and in `GameRenderer`, where `a`, `b` and `d` stand for event tracking, dispatch and session stop.

I'll use `GoogleAnalyticsTracker.getInstance()` and `startNewSession(...)` with an import, keeping the same account string, context and order. The tracker field type has to match, so `GameRenderer`'s static field and its `trackEvent`, `dispatch` and `stopSession` calls change too, along with the other start tasks. Probably the analytics library version each file compiles against needs a check as well. A test should confirm the tracker is set before `GameRenderer.loadResources` runs and that a session starts with the same ID.